Across the app, view lookups still cast the result of findViewById, for example `(TextView) findViewById(...)` in the About screen. These casts are redundant now that the lookup infers the view type, and they clutter the code and trigger lint warnings. They should go everywhere, with behavior unchanged.

In AboutActivity the version and account views are fetched with explicit `(TextView)` casts on findViewById. Since findViewById is generic and returns `<T extends View>` on the platform and compat classes we build against, the assignment target already fixes the type. The cast adds nothing and is flagged as redundant. I drop the cast and keep the declared `TextView` type, so the inferred type stays the same. A ClassCastException on a mismatched layout id still surfaces at the same assignment. The version text and the GONE handling for a null or empty account id stay as they are.

The same pattern runs through many activities, adapters and custom views. I clean up each call site the same way, including calls on other views and `getChildAt(0).findViewById`. Expression-level casts such as `((TextView) findViewById(...)).setText` still need their casts, because nothing would infer the type there. There is nothing new to test beyond compiling and checking that the screens still inflate.